The home screen fragment no longer matches the shared libraries it depends on. The event-type enum now lives in a different analytics package. The events helper's old `logEvent2` entry point is being retired in favour of its single logging method. The recycler holder view's show-empty and show-list methods have been renamed. The sibling projects, project-todos and products fragments are being moved onto these same APIs. The home fragment needs the same update so the module builds. The home screen's tracked events and its empty-versus-content behaviour must stay exactly as they are now.

Today the home fragment imports `EventType` from the old `ivyanalytics` package. It logs through `EventsHelper.logEvent2` in four places: the todo context menu, completing a todo, clicking a project, and the undo action on the snackbar. When the projects data arrives, it stops the swipe refresh spinner. It then calls `showEmptyView()` on the `RecyclerContentHolderView` if the data is empty, or `showRecycler()` and pushes todos and projects into the adapter otherwise. All of these names are changing in the shared code. The other fragments are moving to `com.privirix.analytics.EventType`, to `EventsHelper.INSTANCE.logEvent`, and to `showEmptyState()` / `showContent()`. So this file has to follow or it won't compile.

I could keep a `logEvent2` shim or aliases for the old holder methods and leave this file alone. That would mean two parallel APIs that drift apart. The sibling fragments are migrating directly, so I'll do the same. I'll call the single logging method through `INSTANCE`, which probably means `EventsHelper` exposes a Java-style singleton field. Only the import path of `EventType` changes. The enum constants this file uses (`TodoContextMenu`, `TodoContextMenuClickOnEdit`, `TodoContextMenuClickOnDelete`, `HomeToDoComplete`, `HomeProjectClick`, `HomeToDoUndo`) still need a check that they exist in the new package.

The calls to `DialogHelper.Option` and `DialogHelper.showOptionsDialog` already use the naming the projects-todos fragment is moving to. They stay as they are, apart from the `EventType` they receive now coming from the new package. Ordering matters and should not shift. Each event must be logged before its action: before `toggleDone`, before `openProject`, before `undoToggle`, and before the options dialog is built. The refresh indicator must still be cleared before the empty/content branch runs. I should also search the rest of the file for any other `ivyanalytics` reference, `logEvent2` call or old holder method that needs the same treatment.

A test should pin down that each of the four interactions logs the matching event type exactly once, through the helper's single logging method. It should also check that empty home data switches the holder to its empty state without touching the adapter. Finally, it should check that non-empty data switches to content and passes both `homeTodos()` and the projects to `setData`.